The code in SelectDifficultyMenu still compares `isClicked()` against `true` when it checks whether a UserBlock was pressed. That is redundant and reads awkwardly. The checks should be plain boolean tests that behave exactly the same, with no change to click or release sounds.

In SelectDifficultyMenu's touch handling, two branches check `((UserBlock) e).isClicked() == true` before they call `setClicked(false)` and `deblock.playMouseReleaseSound()`. One is the else-if after a press is detected. The other is in the loop over stationary user blocks, those whose `getVelX()` and `getVelY()` are 0F. The press branch already uses `!isClicked()` directly, so the file is inconsistent. Comparing a boolean to `true` adds nothing. Dropping it changes no behaviour, and the release sound still fires only on the clicked-to-unclicked transition.

The same kind of cleanup is probably being done in other menu and GUI classes: unneeded casts and literals, redundant unary plus, fully qualified names. I'm keeping this file to the two conditions and leaving the cast-heavy structure alone. There is nothing new to test. An existing check that the release sound plays once per release, and not while idle, should still pass unchanged.